The mp3 download callback still refers to the HTTP library through unclear short names like d_2, h_2 and b_2. The codebase now calls that library by its real xUtils names. This callback should use those same names so it compiles alongside the others and stays readable.

Mp3DownloadCallback extends the download callback base under an opaque name. It overrides onSuccess and onFailure with the response and exception types under similarly unclear names. The other download callbacks across the app are moving to the library's real names: RequestCallBack, ResponseInfo and HttpException under com.lidroid.xutils. If this one class keeps the short names, it probably won't resolve against the library and the build breaks. So I switch the superclass and both override signatures to the fully qualified xUtils types. That matches how the NewsContent callback in this package writes them, without imports.

Behaviour stays identical. Success still sends message 3, so the handler plays audio when the notice preference is on. Failure still sends 61. This callback never reads the error code, so no accessor rename like getExceptionCode is needed here. Any constructor and onLoading code should stay as is, but I'll check that onLoading still overrides a method on the renamed base. A test should confirm the class compiles and sends messages 3 and 61.